The confirm screen and the outgoing call request put the area where the city belongs. The packet carries the area twice in a row, and the address summary starts with the area. The city should fill its own slot in both, so the server and the user see each address part once and correctly.

Right now the summary builder appends callBean.getArea() first, then the district and the rest. The send routine writes the road, then getArea() twice in a row, so the slot that should hold the city gets the area. Probably someone reused the area getter because the address bean had no city field. I am giving AddressInfo a city string that defaults to empty, since the form never fills it, plus a getter. Both places will then read the city. The third putString keeps sending the area, and the district, street and house number handling stays as it is.

The edge case is the empty default. In the summary, the existing check against empty and null skips the city, so the text starts with the district. In the packet, an empty string still goes to putString, and I still need to check how putString encodes an empty value and what the receiver expects there. Tests should pin down the field order road, city, area, and that an empty city leaves nothing in the summary.